ImageCarrierWriter refers to a top-level BannerThumbnail type. That type is really the thumbnail class nested inside BannerFragment, so the writer does not resolve against the generated model. The writer needs to point at the right thumbnail type again so banner thumbnails keep marshalling as before.

ImageCarrierWriter holds a BannerThumbnail, takes one in its constructor, and reads BannerThumbnail.FIELDS[0] to write the __typename string. It then writes the imageInfo fragment from fragment.fragments. The thumbnail class sits nested in BannerFragment, so the bare name most likely no longer resolves. Other marshallers name their model types through the owning class: EdgeInfoMarshaller now names CastVodAssetQuery.BackgroundImage, ObjectMarshaller2 names PlayerNetworkPauseLiveChannelMutation.PauseLiveChannel, and NodeMarshaller names app.elvavex.ChannelListChannelIdsQuery.Edge.

The narrowest fix is to qualify the name as BannerFragment.BannerThumbnail in three places: the field, the constructor parameter and the FIELDS lookup. The write logic stays as it is. I could add a nested import instead, but writing the qualified name keeps the owner visible and matches how the sibling marshallers read.

I still need to check two things. BannerFragment must be reachable from this file's package or imports. Its nested thumbnail must expose FIELDS, typename and fragments.imageInfo in the same shape as before. Every caller that builds ImageCarrierWriter also has to pass the nested type.

A test should marshal a BannerFragment.BannerThumbnail. It should assert that the typename is written under FIELDS[0] and that the imageInfo fragment content follows unchanged.